Several classes open SharedPreferences with a bare literal 0 as the mode argument, so it is not obvious which mode is intended. The calls should name the mode explicitly so readers and lint checks can see it, without changing behaviour.

In PermissionRequester, both wasRequestedBefore and the code that marks a request as made call getSharedPreferences with a decoded name and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is readability: a reader has to know the constant's value to see that. The same bare 0 appears in NativeLibraryChecker and probably in other callers, so I am fixing them all together.

I am swapping the literal for Context.MODE_PRIVATE and not introducing a shared helper or constant. The framework constant is the idiomatic form, and this keeps each call site self-explanatory. The stored keys, the defaults and the apply call all stay as they are, and the preference names are not touched. Because the value is identical, existing stored data is read exactly as before. A test only needs to confirm that a flag written by the request path is still read back as true by wasRequestedBefore.